When a group "warn" push lists members whose whitelist is on, the client's parsed whitelist members come back without their ids and names. Parsing also breaks if the server puts whitespace between the entries. Users need every refused member named so the warning makes sense.

In GrpPacketProvider, the whitelist branch calls parser.next() to reach the first u tag. Inside the loop it calls next() again before reading attributes, which moves the parser to the u's end tag. So getAttributeValue for id and name runs at an end tag, and the WhiteListMember probably ends up with nulls, or the call fails outright. The loop also relies on next() landing on u start tags. Any whitespace text between tags would give getName() no element name, which probably ends the loop or throws.

I'll switch to nextTag(), which skips whitespace. I read the attributes while still on the u start tag, then call nextTag() twice: once to the u end tag and once to the next u or to the whitelist end tag, which stops the loop. An empty whitelist goes straight to its end tag and adds nobody. This assumes each u has no children. The test pushes a warn grp with two u entries and checks that there are two members named Bob and Carol, in order.